The awards screen fragment is written against a base class and lifecycle hooks whose names are unclear and do not match the public AndroidX Fragment API. It is hard to read, and it does not build cleanly against the standard library. It should extend the ordinary androidx Fragment and use the standard lifecycle callbacks and context accessors. Behaviour must stay the same: the list still saves under "awards_desc" when the screen pauses, and the add dialog still opens at once when nothing is stored. The other resume-section fragments are being brought into line the same way.

Today AwardsFragment extends a class named j_2 and overrides P(), U() and K(). From their bodies these act as pause, view-created and create-view. P() sets a field O to true and then writes the joined awards list to "awards_desc". U() reads the "data" preferences through d0(), passes c0() and d0() into showAwardDialog and SingleListAdapter, and builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false. The names say nothing about intent, and a reader cannot tell that these are lifecycle overrides.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onPause, onViewCreated and onCreateView, keeping each body. Setting O = true probably stands for the "super was called" flag. The honest replacement is super.onPause(), which the standard Fragment expects anyway. For d0() and c0() I could use getContext() and getActivity(), as the sibling ExtraCurriculumFragment does in one spot. Here I prefer requireContext() and requireActivity(): the results feed getSharedPreferences and the adapter directly, so a null would only fail later and less clearly. Inside onViewCreated the fragment is attached, so the require variants should not throw.

The layout manager needs care. The public LinearLayoutManager constructors take a Context, so I pass the context already held in the local variable, plus orientation 1 (vertical) and false. The other fragments in this pass get the same treatment. ExtraCurriculumFragment, EngineeringFragment and ReferencesFragment move to Fragment and the standard callbacks, and two of them also switch to ActivityResultLauncher and registerForActivityResult. This file has no launcher, so only the base class, import and callbacks change here. The Override annotations are useful now: if a callback name is mistyped, the compiler reports it.

Ordering must not change. onPause calls super first and then puts the joined list. That keeps the behaviour where removing every award overwrites the stored string. In onViewCreated, the empty-preference branch still opens the dialog with a blank name, false and position 0. The else branch still replaces awards before the adapter is built from it. A test should pause the fragment and check that "awards_desc" holds the joined list, including the empty case. It should also start the fragment with empty prefs and check that the dialog appears. Finally, it should check that the RecyclerView gets a vertical, non-reversed layout manager and an adapter keyed on "awards_desc".